SplashAdLoader carries needless temporary variables. The ad-native setup assigns through a throwaway local, and getEcpmInfo steps through two more locals to reach the show ECPM. This noise makes simple code harder to read. It should read directly, with behaviour unchanged: it still returns null when no ad or mediation ECPM is available.

Right now the init path creates the ad native via TTAdSdk.getAdManager().createAdNative(mActivity), stores it in a local named ttad, and then copies that into adNative. getEcpmInfo reads helper.splashAd into a local also called ttad. It takes mediationManager into mediationAdEcpm and returns its showEcpm, with safe calls along the way. The locals add nothing. The name ttad is unclear and is used for two different types, which is misleading. I'm assigning adNative directly and collapsing the getter into one safe-call chain. That keeps the null propagation the doc comment promises.

This is a pure refactor. The chain splashAd?.mediationManager?.showEcpm has the same null semantics as before, assuming the existing safe calls were sufficient. It's the same kind of cleanup being done in other files alongside this one. No callers need to change. A test would pin down that getEcpmInfo returns null when splashAd is null, and returns showEcpm once an ad has loaded.